The settings dialog listener, and several other classes across the app, run their null checks through an unclearly named helper, cc1.f, that sits in the ads library's internal package. We want these checks to use Kotlin's standard null-check utilities instead. That keeps the code readable and stops non-ads logic from depending on ads internals.

In the default branch of SettingsDialogListener's onClick, the code casts arg to a Function1 and passes it to cc1.f with the name "$openSource". It then invokes it with CAMERA when which is 0 and GALLERY otherwise. cc1.f is a null-parameter assertion, but its name says nothing. It also lives in com.google.android.gms.internal.ads, so ordinary dialog logic is tied to an internal ads class. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a clear name, and Kotlin already appears here through Function1.

I'll swap the import and the call. The "$openSource" label and the camera/gallery choice stay exactly as they are. The same swap has to happen everywhere else cc1 is used. In the other classes, cc1.a becomes Intrinsics.areEqual and cc1.e becomes checkNotNullExpressionValue. A test should check that index 0 still opens the camera, that other values, negative ones included, open the gallery, and that a null target still fails fast.